Several fragments that parse VOD content keep per-item category data (the category id strings and the CategoryIds list) as fields on the fragment. That data belongs to a single parsed item. It should live only for that item's parse, so it cannot leak or be shared between items or across repeated loads.

In VodContentList, cat_ids and categoryIds are instance fields. The parsing loop overwrites them with a fresh array and list for every content entry, fills them from the categoryid JSON array, and then hands them to that entry's GridItems. Nothing else needs them to persist, so the fields hold stale references between parses. They also make the code read as if items share state. The same pattern exists in GenreExpandFragment, SearchFragment and SuperTVHomeFragment, and VodChannelList declares the same two fields without using them. Some of SuperTVHomeFragment's methods already declare a local String[] cat_ids that shadows the field while still assigning the field categoryIds. That mix is confusing and easy to break.

I'll drop the two fields and declare both as locals at the point where they are built inside each parse loop. Before removing the fields, I need to check that no other method in each class reads them. Behaviour should stay the same: each item still gets its own category list. The existing null and length guards on cat_ids become effectively redundant, but they are harmless. A test should parse two items and assert that each has its own, correct category list.